Installing dubbo-admin to a remote Linux server opens an SSH session to the host and never closes it. That happens on success, on a failed login, and when a step throws. Repeated installs therefore leak connections. The session should always be released once the install attempt finishes, whatever the outcome.

The install method builds a RemoteSSHClient from the ECS IP, user and password, calls connect, and bails out if the login flag is false. Otherwise it creates directories, uploads files and finally launches the jar with nohup in the background, redirecting output to /dev/null. An outer catch logs the exception and sets flag to false, but nothing ever closes rsc. Every path leaves the session open: normal completion, the early exit on a failed login, and an exception midway.

I'll wrap everything from connect through the final executeCommand in a try/finally that calls rsc.close(), inside the existing try/catch, so the current logging and flag handling stay as they are. This covers the failed-login exit too. I probably need to add or check close() on RemoteSSHClient, and it should tolerate being called when connect failed. The nohup'd process is backgrounded, so closing the session right after should not stop it, though that's worth checking. A test should confirm close runs on success, on a failed login and on an exception.